The splash screen's code describes the local classification data as "cities", but that table actually holds the channel/classification titles shown in the app (a fixed "分类" and "推荐" entry plus titles fetched from the classify endpoint). The field, the loading method and the comments should call these channels, so whoever reads WelcomeActivity or its callback is not misled about what is stored and downloaded.

WelcomeActivity keeps a ClassificationManager in a field named cityDb. On create it checks whether queryAll() returns no rows and, if so, calls loadCities(), which requests ApiUrls.usedClassifyUrl and hands the result to TitleCallback. That callback writes into activity.cityDb: "分类" with 0 and -1, "推荐" with 1 and 0, then each TitleBean name with index i + 2 and its id. Nothing in that flow involves cities. The names look left over from older use, and they misstate what the table holds. The class Javadoc and the inline comment say "city" for the same reason.

I am changing only names and wording: channelDao for the field, loadChannels for the method, and "channel" in the comments. Behaviour stays as it is. The empty-table check, the cached request and the save order are untouched. TitleCallback reaches the field directly, so it has to change in step, otherwise it stops compiling. I should also search the project for other uses of cityDb or loadCities. This is a rename only, so compiling is the real check. Any existing test of the first-launch path should still pass as it does today.